Profile pictures are built from hard-coded image addresses that differ from screen to screen. Several different storage buckets and a placeholder host are used, so the same user's avatar can load in one list and be missing in another. Every screen should load avatars from one agreed location.

In ReceivedFutureMessagesAdapter the sender avatar comes from String.format over a literal URL template, filled in with message.getSenderId(). Other views build the same kind of URL with different literals. FriendProfileActivity and ProfileActivity point at one bucket, FindFriendsAdapter and DiscoverAdapter at another, and FriendsAdapter and InviteFriendsAdapter at a placeholder host. The cause is copy-pasted templates that drifted apart, so one user id resolves to different images depending on the screen.

I'll add a single shared template to the existing constants class and point every call site at it. That includes the tag in FriendProfileActivity, because it feeds the click handler, and the URL that ProfileActivity uses after an upload, where the caches are cleared. A per-adapter field would just repeat the drift. The template must keep exactly one %s for the id, or the format calls break. The check to pin down is that every screen formats an identical URL for a given id.